In the exam list row's view-binding code, the clickable master view and the info view are held in locals named localView1 and localView2. The names give no hint of which view gets which listener, so the wiring is hard to read or check. The locals should have names that say what each view is, with no change in behaviour.

Right now TeacherExamListRow_ looks up R.id.master_view and R.id.show_info into localView1 and localView2. It then null-checks each one and attaches OpenClickListener and EventClickListener to them. A reader has to look back at the lookups to see which listener goes with which view. I'll rename them masterView and infoView, after their ids. The statusButton field, the other fields and the listener classes stay as they are. Every null guard stays in place, so a layout missing either id still skips that listener quietly.

This is purely a rename. The lookups, the order of the listener attachments and the listener types don't change, so nothing about click handling moves. I'm doing the same tidy-up in the related exam activity binding and a few other spots, which keeps the naming consistent. There's no behaviour to pin down beyond what already exists. At most, a check that tapping the row opens the exam and tapping the info view fires the event listener, same as before.